Several app test classes each carry their own private copy of the same two helpers. One reads the message of the most recently shown dialog. The other reads the seeded retailer's wallet balance from the backend replacement. The copies are identical and will drift apart as more tests need them. The goal is one shared version that every test class uses, with no change in test behaviour.

FlightJobsTest and PaymentJobsTest each define a private static latestMessage(). It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it isn't showing, and otherwise returns the text of android.R.id.message, or null if that view is missing. FlightJobsTest and BusJobsTest each define a private balance() that asks their backend field's store for the RETAILER user's balance. The shared TestSupport class already holds the backend replacement, waitFor and the seeded user, so both helpers belong there as static methods.

balance() can't use a per-test field from inside a static helper. I'll get the store through BackendServer.start().store(). That probably returns the same running instance the tests hold, but I should check that start() is idempotent; if it isn't, the balances could come from a fresh store. latestMessage() keeps its null semantics exactly, because the waitFor predicates depend on null meaning "no open dialog". Every call site then switches to TestSupport.latestMessage() and TestSupport.balance(). The existing assertions, such as 4550.0 after a bus booking, should pass unchanged. Those assertions are the check.